The market product type dialog crashes while locating the preselected category whenever a category or one of its subcategories has no subcategories, because that list comes back null. The dialog should open normally and still find the matching position for categories that are present.

The dialog walks the menu beans to work out fatherPosition, midPosition and the grandchild index for the selected idValue. It iterates bean.getSubCategory() and then each itemBean2.getSubCategory(), and calls size() on each one. For leaf categories these lists are probably null rather than empty in the parsed data, so size() throws a NullPointerException and the dialog never opens.

The least intrusive fix is to put a null check in each inner loop's condition, so a null list just skips that level and matching at the other levels still runs. Wrapping each loop in an if block would also work, but it adds nesting to code that is already nested three deep. I could also normalise the beans to hold empty lists, but that touches parsing elsewhere, and I'd rather keep this local. A test should cover a first-level bean with a null subCategory, a second-level bean with a null subCategory, and a correct match when the selected id is at any of the three levels.